Table-editing code, such as deleting rows, is cluttered with casts like (TableRow) and (TableCell) around every lookup into a table's row and cell lists. The lists now yield rows and cells directly, so these casts are noise that hides the index logic and triggers redundant-cast warnings. I want the row-deletion code cleaned up to match, with no change in behaviour.

In DeleteRowAction, computing end reads the last selected cell's rowSpan through a doubly cast chain: table.getTableRowList().get(rowSpan), cast to TableRow, then getTableCellList().get(gridSpan), cast to TableCell. The undo bookkeeping and the reselection loop both cast table.getTableRowList().get(...) to TableRow as well. Since getTableRowList() probably returns a row-typed list now, and getTableCellList() a cell-typed one, these casts do nothing. I am dropping them and chaining the calls directly. The same cleanup is happening in DeleteColumnAction, SplitTableCellsAction, TableSelectionModel and the undo edits, so the files stay consistent.

I am leaving the (TableCell) casts on cellList.get(j) and cellList.get(column) as they are. Those go through a local declared as TableElementList, and whether that type's get returns a TableCell still needs a look, so removing those casts is a separate question. Nothing about indices, bounds or the end arithmetic changes. The same elements are fetched in the same order, and the only difference is the compile-time type. The real check is that the project compiles with no new unchecked warnings. The existing delete-row behaviour and its undo, which restores the selected cells of the first deleted row, should pass unchanged. A test that deletes a row containing a rowSpan greater than 1 and then undoes it pins down that end is still computed the same way.